The life-tester provisioning tests only cover the case where the picked radar connects. Nothing checks what the user sees when the radar they pick in the device dialog is out of range and the BLE connection fails. In that case the progress dialog cannot be cancelled, so if it stays open the user is stuck on it. We want a test that pins down the failure path: after a failed connect, the progress dialog closes and the user gets the "Unable to connect device" message.

Today the single test, provisioningWritesCredentialsInOrderAndBindsTheAnsweredMac, covers the whole happy path. It starts LifeTesterActivity through the rig, types the SSID and password into the distribution-network fragment, and taps Start configuration. It then calls pickAndConnect on a fake radar, which shows up in the LE scan, is clicked in the paired-devices list, and gets a successful GATT connection. The helper always ends with GATT_SUCCESS and STATE_CONNECTED, so no test can stop after the pick and choose a different connection outcome.

The risk is a connect failure that gets lost. The progress dialog cannot be cancelled, so if a failed GATT connect does not close it, the user has no way out. That behaviour needs a test of its own. To write it, I need to split the rig's helper in two. A new pick does the scan callback, the idle, and the list click. pickAndConnect then calls pick and adds the successful connection change. The existing test keeps calling pickAndConnect and behaves the same. I prefer this to adding a status parameter to pickAndConnect because pick on its own reads clearly, and each test decides what happens next.

The credential setup is the same in both tests, so I'll move it into a package-private startWithCredentials that returns the activity. The happy-path test starts with it and keeps everything after the pick.

The new test, aPickedRadarOutOfRangeClosesTheProgressDialogWithTheFailure, picks the radar and first checks that prompt().dialog is showing. Without that check, a later "not showing" assertion could pass because the dialog never opened. It then simulates a connection change with status 133 and STATE_DISCONNECTED, which is the usual out-of-range failure, and idles the looper so the callback's posted work runs. It asserts the dialog is no longer showing and that the latest toast equals the activity's R.string.Unable_to_connect_device. This needs imports for BluetoothProfile, ShadowToast, and assertTrue.

The test does not check whether a retry or a rescan follows. It only pins the two visible outcomes: the dialog closes and the message appears. I compare the toast against the string resource rather than a literal so it holds across locales. If the production callback handles a disconnect without GATT_SUCCESS differently from how I expect, this test will show it. In that case the activity's GATT callback probably needs fixing, not the test.